The active-outlet test is flaky after it adds a third outlet and refreshes the Outlets tab. It waits only until the new outlet appears in the session's list, but the refresh's later pick of the active outlet can still arrive afterward and overwrite the test's own selection. The test should wait until the refresh has fully finished before continuing.

Right now the test calls handleIntent(RefreshOutlets) on OutletViewModel2 and then polls restored.outlets with delay(20), for up to 10_000 ms, until the new outlet id shows up. The refresh probably passes the list to the session first and only then picks the active outlet on the UI thread. So the poll can end between those two steps. The test then calls selectOutlet(third), and the pending pick, which puts back the outlet that was active before, lands afterward and breaks the assertions that follow.

Polling for some other visible state would be fragile, because there is no clear signal that marks the end of the refresh. Instead I will keep a handle to the view model and, still inside withTimeout(10_000), join every child of viewModelScope's job. That assumes the refresh runs as a child coroutine of viewModelScope, which I should still confirm. Once the children are joined, the later selectOutlet(third) must be what sticks. The delay import is no longer needed, and I need the viewModelScope and job imports.